The BAM action and XML converter code is cluttered with boilerplate that hides what it does. There are explicit one-element arrays passed to Arrays.asList, empty filter arrays passed to getChildNodes just to satisfy a varargs call, redundant casts on toArray results, and an unused import. Behaviour should stay exactly the same, but the code should read the way it would be written by hand, so reviewers and maintainers can follow it more easily.

In DataObjectXMLConverter, getElement wraps rootElement in an explicit Element array before calling Arrays.asList, when passing the element directly yields the same one-element fixed-size list. The two loops over child nodes call getChildNodes with an empty ContextNodeFilter array, which is probably what a varargs call with no filters compiles down to anyway. Calling getChildNodes() with no arguments should behave the same. Once those arrays are gone, nothing in the file uses the ContextNodeFilter import, so it goes too. The casts to CompositeNode stay because the loops rely on them.

The same pattern shows up in the sibling converters, EventXMLConverter and AspectObjectXMLConverter, and in BAMAction, where toArray(new List[0]) and toArray(new ContextNode[0]) are followed by casts that add nothing because the typed toArray already returns that array type. I'm changing all of these together rather than adding helpers or refactoring the logic, because the goal is readability with no change in behaviour. The edge case to keep in mind is that Arrays.asList with one argument still produces a one-element list containing rootElement, even if it is null. An existing converter test that checks getElement returns a single shared root, and that aspects are collected from the child nodes, should keep passing unchanged.